The passenger details screen for a flight booking breaks in a few situations that real users can hit. A passenger whose gender is not set yet crashes the list instead of showing both choices unselected and asking for one on continue. If the app is recreated after the process died and no fare detail was kept, the screen crashes instead of telling the user the session expired. The fare detail also has to survive being saved, and a missing entry in its provider warnings must still get a row. I want these cases to work and to be covered by tests.

Right now `loadFlightPriceDetails` in `PassengersInfoActivity` reads `SessionData.getInstance().getPriceDetail().getPriceDetail()` in one chain. There is already a check for a null inner detail that shows `sessionTimeOutError` through `showDialogWithFinish`. But if the outer price detail itself is null, the chain throws before that check runs. That is what happens when the activity is rebuilt from a saved state after the process died with nothing kept. The fix is to guard the outer call too, so the existing expired-session dialog handles this case. I don't want a second error path.

In the passenger adapter's bind, the code calls `passenger.getGender().toString()` inside `StringUtils.isNullOrEmpty`. That throws as soon as the gender is null, which is exactly the state of a passenger who hasn't picked one. The check should be a plain null test. There is a second problem. The radio group keeps the listener from an earlier bind, so programmatically checking or clearing a button while binding can write a gender back into a passenger. I'll drop the listener at the start of the bind, before touching the buttons, and set it again afterwards. For a null gender, the bind should leave neither `maleButton` nor `femaleButton` checked. The continue validation should then fire `please_select_gender`.

The other two cases are about the fare detail model. The price detail object has to go through Java serialization without a `NotSerializableException`. The provider warnings dialog has to give a null warning its own row instead of crashing or skipping it. I still need to check that every model reachable from the price detail is serializable. I also need to check how the warnings adapter in `DailogProviderWarnings` builds a row when its item is null.

The tests will live in `BookingPassengersTest`. The first serializes the session price detail with an `ObjectOutputStream`. It then appends a null to the provider warnings, opens the warnings dialog through `showWarningsBtn`, and waits until `warnings_list` has two children, presumably the existing warning plus the null one. The second sets the first passenger's gender to null and notifies the adapter. It idles the main looper, asserts neither button is checked, presses continue, and expects the gender toast. The third writes the `CMENU` value the base activity seems to expect into `SecurePreferencesStore`. It then builds `PassengersInfoActivity` with a `providerKey` extra and a non-null saved `Bundle`, and asserts the latest dialog's message reads `sessionTimeOutError`. Passing a real bundle to `setup` is what makes this a recreation, not a fresh start.

Related null handling shows up nearby. The discount restriction lookups in `FlightSearchResultActivity` should compare with the known value on the left or use `String.valueOf`, so a restriction without a type is passed over. The legs adapter should clear the date and logo on rebind and write empty strings for missing airline or class parts. Those have their own tests elsewhere. For this file, the job is to pin down the three passenger-screen behaviours.